The card model has moved out of the app into a shared package, and several of its types and methods have new names. The hint and text-placeholder helper in the ai package still refers to the old locations and names, so it no longer builds and the tutorial or scripted flows that use it are broken. Bring this helper in line with the current card and game-state API. Its behaviour must not change: the same fixed deck order, the same hint card chosen from a player's foundation, and the same card text substituted into messages.

The helper does three jobs. createDeck builds a fixed-order deck by handing an encoded string to a CardList. findHint adds up the cards in every column of the round plus the waste, turns that count into a treasure index, and for indices 1 to 3 picks a card from the current player's foundation, returning it as a move if the card exists and is not hidden. replaceCardPlaceholders casts game.round to the state type, takes the first waste card or else the hinted card, reads the first three foundation cards of column 0, and fills placeholders such as {{CP}}. The logic is sound. Only the names it uses are stale.

The shared library now lives in the cards package, so Card, CardFormatter and CardList have to be imported from there. CardList's loader is now decode, and the sibling rules helper in app.game2 already calls decode with its own encoded order, which confirms the name. Indexed access on a list is getCard, not cardAt. The round's concrete type is Solitaire, and its nested Column replaces GameState.Column. RoundStats in another package makes the same cast to Solitaire. I keep the deck string exactly as it is.

The awkward part is the move type. This file imports app.game.Move, and findHint returns that type. The concrete hint move, though, is the Move class in this same ai package. The single-type import shadows the same-package name, so I write ai.Move out in full at the construction and at the cast rather than drop the import. That also keeps the public signature of findHint unchanged for its callers. I still need to check that ai.Move really is a subtype of app.game.Move and exposes a public card field, because both the return and the cast depend on it.

There are edge cases to keep in mind. getCard has to keep cardAt's contract of returning null for an index past the end. The null check on hintCard and the card1 to card3 reads both depend on that for short foundations. A test should decode the fixed deck and assert its order is unchanged. It should build a Solitaire round whose card count gives treasure indices 1, 3 and 4, and check that only the first two produce a hint. It should also check that {{CP}} resolves to the waste card when there is one and falls back to the hint card when there is not.